The skill manager screen calls navigation, toast and profile-loading helpers by names that don't match what those helpers provide. The same drift shows up on the pei-info, "me" tab and settings screens. The result is that the screen doesn't line up with the shared API. Every button on it should reach its intended screen again, the empty-skill toast should still appear, and the pei info should still refresh, with the same permission checks and statistics.

Today each button on this screen reports its HiidoStatisticCore event first, then checks isActionAllowed and either navigates or calls onActionNotAllowed. The label button also guards on a null or empty skillCategories: it shows a toast and returns, otherwise it starts LabelSettingActivity with the category list as "extra_category_list". The refresh path clears skillCategories and asks ProfileCoreImpl for the pei info of the current uid. The problem is naming. The calls use toSkillList, toPriceSetting, CommonToast.show, NavigationUtils.navigateTo and requestPeiInfo. PeiInfoActivity, meanwhile, uses navigate for the same kind of intent launch, so the call sites have drifted apart. The helpers are settling on toPeiInfo, toPriceManager, showText, startIntent and loadPeiInfo.

I'll rename the call sites rather than add aliases inside NavigationUtils or ProfileCoreImpl. The other screens move to exactly these names in the same pass, so aliases would only preserve the inconsistency. The order of the statistic report, permission check and toast guard stays as it is. I still need to confirm that toPeiInfo opens the screen the skill button is meant to reach, since the old name suggested a skill list. I also need to check that loadPeiInfo fires the same callback this activity listens on to refill skillCategories; otherwise the label button would keep showing the toast. A test should cover that each button routes correctly when allowed and falls back when not. It should also show the toast for an empty list and attach the extra for a non-empty one, and confirm that a refresh loads pei info for the logged-in uid.